The navigation fragments built by the chooser and catalog controllers are handed an initial list of stack items. The container ID they need to place their fragments lives only on the controller and is not carried in the UI state. The fragments should get the container ID from the UI state instead.

Right now BaseController.setup stores containerId in a package-private field on the controller. The UI state in BaseFragmentContract carries an ArrayList of starting items, navigationStack, with its own initializer. ChooserController's three fragment branches pass that list, and so does CatalogPresenter's CatalogNavigationFragment. That means the navigation fragment gets a list of items but not where its fragments belong. I want the container to live with the rest of the UI state, alongside navigationFragment and height. So I replace the list with an int containerId on the state. setup writes into uiState.containerId, and the controller's own field goes away.

That change ripples outward. The fragment constructors, SectionsFilteredFragment, SectionsWithItemsAltFragment, SectionsWithItemsFragment and CatalogNavigationFragment, need to take an int where they took the list. Any remaining reads of the controller's containerId or of navigationStack still need a look. The ArrayList import becomes unused. One ordering question matters: setup assigns uiState.containerId before checking navigationFragment, so fragment creation should probably see the value already set. A test should confirm that each created fragment receives the ID passed to setup.